FactoryProvider in create_now_summary extends k_2, implements a_2 and exposes o(), all unclear names. ViewModelLazy's factory provider should read as a plain Kotlin zero-argument function. Its null check on the default ViewModel factory should use the usual intrinsic, matching the sibling providers.

Right now FactoryProvider extends k_2 and implements a_2, and its single method is o(). That method reads activity.getDefaultViewModelProviderFactory(), checks it with j_2.e, passing the label first and the value second, and returns it. The file already imports Function0, and the class comment says ViewModelLazy uses it to get the activity's default factory. The unclear names hide that this is a Function0 lambda. They also tie the class to helpers that other code probably does not share. The sibling providers (StoreProvider, ExtrasProvider and the site_details ones) are getting the same treatment, so I keep them all consistent.

I make the class extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename o() to invoke(). I am not adding a separate adapter, because ViewModelLazy probably calls invoke() through Function0 directly. For the null check I import Intrinsics and call checkNotNullExpressionValue(factory, "defaultViewModelProviderFactory"). Note the order: the value comes first and the label second, which is the reverse of the old call. The message text stays the same. Any caller that still uses o() needs a look. A test should check that invoke() returns the activity's default factory, and that a null factory fails with that label.